Some test Javadoc comments in SearchPlaceActivityTest begin with an internal "J33:" label. The label means nothing to a reader of the code and adds noise. The comments should describe the tested behaviour in plain words only, with no opaque tags in front.

In SearchPlaceActivityTest, the Javadoc on autocompleteAndDetailsNameTheNewPlace and on textSearchAndNoResult starts with "J33:". After that prefix, each comment already says what the test checks. The first covers how autocomplete suggestions and the place details set the map position and the place name. The second covers text search ordered nearest first, the "no result" case, and "&" being kept as part of a query. The prefix is probably a reference to some outside numbering. It tells a maintainer nothing, and it goes stale as soon as that numbering changes.

I only strip the prefix and capitalise the first word. The description text stays as it is, because it is already accurate and complete. I do not want to reword it or move the tag into a separate annotation, since nothing reads it. Other test files probably carry the same kind of prefix, so they still need a look so the cleanup is consistent. Nothing changes in behaviour, so no test changes apply. The existing tests should still compile and pass as they do now.